Across the codebase, lambdas and callbacks that finish by returning or passing the Kotlin Unit value reach it through a field named `Unit.a`. That is not the public name of Kotlin's Unit singleton, so readers cannot tell what it is. It also ties the code to an unclear accessor that will not match the standard library, so builds and reviews may trip on it. Every such reference, including one doc comment that mentions it, should use Kotlin's documented Unit singleton, with behaviour left unchanged.

In ActionLambda4, every branch of the switch in the Function2 invoke except case 1 returns `Unit.a`. That covers the composer branch, the AdsBanner, PriceText, ProductDetailSection and StringList branches, the order-details branch, and the default TitledAction branch. Case 1 returns the result of `Balloon.g(...)` directly and does not involve Unit. Callers only care that a Unit comes back. `Unit.a` is an unclear name for Kotlin's singleton, though. From Java, the standard library exposes it as the static field `Unit.INSTANCE`, so that is the reference I want.

I am not adding a helper constant or a wrapper. Each site just names `Unit.INSTANCE`, and only that identifier changes. The same rename has to cover many other classes: returns from Function0, Function1, Function2, Function3 and QuadFunction lambdas; arguments to `resumeWith` and to the coroutine dispatch call in TaskRunnable; local `Unit unit` variables in DispatchedResume and ComposeContentLambda5; and the doc comment on UnitCallable, which should say `Unit.INSTANCE` too. Probably more files use the old name, so I still need a project-wide search for `Unit.a` afterwards to make sure no stragglers remain. I must leave the unrelated `.a` accessors alone, such as `Composer.a.a` and `Result.b`.

Nothing about control flow or flag handling changes, so the edge cases are limited to accidentally touching a similarly named field. A compile of the whole project is the main check. A small test that invokes a few of these lambdas and asserts the result is the same object as `Unit.INSTANCE` would pin the behaviour.